The stop button on the SOS screenlight screen, like the buttons and heading on the other screenlight, strobe, flashlight and camera screens, shows text much larger than intended on higher-density devices. The text should appear at the size the dimension resource defines, consistently across devices.

Right now stopSOSScreenlight gets its text size from getResources().getDimension(R.dimen.screenlight_button_text_size) passed to the one-argument setTextSize. getDimension already returns a pixel value scaled for the device density. The one-argument setTextSize treats its argument as scaled pixels, so the value gets scaled a second time. On any density above baseline the button text is inflated by roughly the density factor.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels, and to import TypedValue. I could instead divide by the display density, but that is more fragile and repeated at every call site. The same pattern appears in PoliceScreenlight, CameraView, StrobScreen, Screenlight, SOSFlashlight, StrobFlashlight and SOSScreen, including screenlight_head_text_size, so all of them change together. A check should confirm the rendered text size equals the dimension's pixel value on a high-density device.